The app's callbacks are typed against two project-local function interfaces with unclear names: one takes no argument with a method `a()`, the other takes one argument with `f(Object)`. The scanner screen host, history host, text form and the many small action classes all cast and implement against these. That makes the code hard to read. It also keeps it apart from the Kotlin standard zero- and one-argument function types that the libraries expect. Every such callback, and every place that holds or calls one, should use the standard Kotlin function types instead, and behaviour should not change.

In the scanner screen host, each remembered lambda is pulled out of the composer slot and cast to one of these interfaces. The navigation initialiser and the dismiss and back actions are cast to `N5.a_2`. The permission result callback and the registry effect are cast to `N5.c_2`. They are then handed to `NavRemember.rememberNavigation`, `v0.b_2.t`, `s0.g1_2.a` and `OverlayHost.register`. The action classes implement the same interfaces: `StateSetterAction`, `SelectEntryAction`, `CopiedAction`, `ClickAction`, `StateSetter`, `AppLambda` and `NavigateAction`. Their entry points are `a()` and `f(Object)`, and `ClickAction` calls `onCopied.a()` directly.

The problem is the type names. `N5.a_2` and `N5.c_2` say nothing about what they are, and a reader has to trace them to learn they are plain function objects. Kotlin already has `Function0` and `Function1` for exactly this, with `invoke` as the single method. So I will make the action classes implement `Function0<Object>` or `Function1<Object, Object>` and rename `a`/`f` to `invoke`. The casts in the hosts and in `TextGeneratorForm` then change to the same generic types.

One option would be to keep the local interfaces and just have them extend the standard ones. I don't want that. Each class would then carry two method names for one operation, and callers could still reach for the old one. Swapping the types outright is simpler, and the compiler flags every caller that still uses `a()` or `f()`. The casts become unchecked generic casts. That is acceptable here because the slot values are stored and read back in the same composable.

What I have to watch is everything that ends up in those slots or gets passed on. The navigation initialiser is a `B2.e_2`, the result callback is an `F1.c_2`, and the register effect is a `G1.i`. These classes are created in other files, so each one still needs a check that it implements the matching standard interface. Otherwise the new casts fail at runtime the first time the screen composes. The same goes for the parameter types of `rememberNavigation`, `s0.g1_2.a`, `OverlayHost.register`, `s0.T1_2.a` and `v0.b_2.t`. They need a look to make sure they accept the standard types. Any other call sites of `.a()` or `.f(...)` on these actions, beyond the one in `ClickAction`, have to move to `invoke` as well. I also need to confirm that `StateSetterAction`'s own method is renamed along with its interface.

A test should render the scanner host and the history host, and fire the dismiss and back actions without a ClassCastException. It should check that `StateSetterAction` still does what its doc says for each index: 1, 7, 8 and the default set false, 9 sets true, 3 through 6 set null, and 0 toggles. It should check that `SelectEntryAction` still writes its entry into the state. For the copy kind, `ClickAction` should set the clip before it invokes the copied callback.